In the history chart setup, the local variable that holds the chart data's Y maximum is named `strRightMax`. It sets the left axis, not a right one, and it is not a string. Please rename it so the code reads clearly, with no change in behavior.

When configuring `STChart1`, the code reads the data's Y minimum and maximum inside a try block. If that read throws, it returns early. Otherwise it applies those values to the left axis: the minimum as the axis minimum and the maximum plus 1 as the axis maximum. The minimum is already called `leftAxisMin`, but its partner is `strRightMax`. That name suggests a string and a right axis, and neither is true. A reader could reasonably think the right axis is being configured, or that there is a missing conversion.

I'll rename it to `leftAxisMax` to match `leftAxisMin` and the `leftAxis` it feeds. The variable is local to this block, so nothing else in the file has to change, and the rename alters no logic. The +1 padding, the early return on exception and the grid and limit-line settings all stay as they are. There is no new behavior to pin down in a test, and a successful compile is the main check.